Several view-setup spots, including the Nend banner adapter, create single-use local variables just to pass a value straight into the next call. This makes small methods longer than they need to be. The ask is to tidy these spots into a more compact style with no change in behaviour.

In NendBannerAd, the banner method creates a ViewGroup.LayoutParams local holding a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 50 times JanetterApplication.density, cast to int. It then passes that local to ll.addView with nendAdView. The local is used only once, and it is the only reason the ViewGroup import is there. I plan to build the LayoutParams inline inside the addView call and drop that import. The same kind of one-off locals are being folded in elsewhere, for example the thumb views, the fragment manager lookups and the header backgrounds.

The width, the height expression and the cast all stay exactly as they are, so the banner's measured size does not change. Before removing the ViewGroup import I still need to confirm nothing else in the file uses ViewGroup. Behaviour is unchanged, so a test only needs to check that the returned layout still holds nendAdView with full width and a height of 50dp.